The word-search category adapter keeps its rows in a raw, untyped list. Every read therefore casts to LaunchInfo, and the compiler gives unchecked warnings. The same pattern appears in the other category adapter, in the questions screen and in the click listener. I want these collections to declare their element types so the casts go away and wrong element types fail at compile time. Behaviour should stay unchanged.

Right now the adapter's items field is a raw ArrayList filled from the constructor's List. onBindViewHolder casts each element to LaunchInfo twice: once to read the title and once to split getName() on commas for the levels count. CategoryClickListener reads adapter.items and repeats the same casts. Because the field is raw, anything could be put into it, and a mistake would only show up as a ClassCastException at bind time. I'll declare it as ArrayList<LaunchInfo> with a diamond initializer. That lets me drop the casts here and in CategoryClickListener, along with the now-unused LaunchInfo import there. While I'm in onCreateViewHolder, I'll return the new CategoryViewHolder directly instead of going through a local variable.

The constructor still takes a raw List, and addAll from it stays an unchecked call. I'm leaving that parameter alone for now because narrowing it would probably mean checking every caller. The other CategoryAdapter and QuestionsActivity (bookmarkedIds becomes ArrayList<Integer>) get the same treatment. The Integer.valueOf calls that were only feeding String.format can also go. The comparison of getRetryCount() with bookmarkedIds.get(i) still unboxes the Integer, as the explicit cast did, so it still compares by value. A quick check should confirm that the titles and the (entries − 1) / 10 level counts come out the same.